When a face search by picture returns results, each result row gives a time and then a bare percentage, with nothing saying what that number means. Each row should label its value as a similarity so users know what the percentage measures.

In FaceSearchByImageTest, the check on the result list waits for the adapter of showgetsnapedfaces_recycler to hold three items. It then collects the text on screen and expects each time to be followed directly by its percentage: " 09:10:00" then "100%", and 11:30:00 and 15:45:00 each followed by a one- or two-digit percentage. The result row layout probably has to gain a "Similarity" text view that sits between the time and the value, likely as part of making the rows compact and labelled, which ControlsVisibleTest now also checks.

The assertion should follow the new reading order: time, newline, "Similarity", newline, percentage. For 09:10:00 I keep the exact "100%". For the other two rows I keep the loose pattern, because their scores are not fixed. The test should fail if the label is missing or appears after the value. Whether the label comes from a string resource, and what it says in other locales, still needs checking. The test runs in the default locale, so expecting the English word is fine here.